Whenever no language has been saved yet, the app's server requests (login, registration, OTP, PIN, password, email and phone changes) send German as the language. The fallback language should not be fixed to German in each screen. It should be one app-wide default that can be changed in one place, so that first-time users get a sensible language and every request behaves the same way.

In RegisterOTPFragment, two AsyncTasks read the user's language with allCommand.getStringShare(getActivity(), Utils.SHARE_KEY_LANG, Utils.LANG_DE). The same call appears in the login, register, forget, PIN, new-password, new-email and phone-input fragments. When the preference is unset, every one of them falls back to German. The fallback is copied into each call site, so changing it means editing many files and risks leaving some out of step.

I plan to add a single Utils.LANG_DEFAULT constant and point every getStringShare call for SHARE_KEY_LANG at it. I prefer this to changing LANG_DE's value, because LANG_DE probably still stands for German specifically wherever the user picks a language. Which language LANG_DEFAULT maps to still needs deciding in Utils. A saved language must still win, and only the empty-preference case should change. The ForgetPhoneFragment comment that names the fallback has to be updated too. Other call sites outside these fragments need a search. A test should clear SHARE_KEY_LANG, check that the request carries LANG_DEFAULT, and check that a stored language is passed through unchanged.